The view holders for comments, data screens and videos are full of explicit casts on every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. Now that the platform's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter every constructor and trigger "redundant cast" lint warnings. I want them gone across these view holders so the binding code is shorter and warning-free. Behaviour, view IDs, field types and initialisation order must stay exactly as they are. This is a pure cleanup and should carry no functional risk.

Right now the `PlayerEvaluateViewHolder` constructor binds about thirty fields, and every one has an explicit cast. Examples are `(SimpleDraweeView)` for `mThumbnails`, `(TextView)` for `mUserName`, `(LinearLayout)` for `mImageList`, `(MarkTextView)` for `mReUserName` and `(MoreCommentView)` for `mMoreCommentView`. The method that inflates `R.layout.comslist_video` does the same for its local `pic1`, `mImgPlay`, `mPlayingLayout` and `img1_layout`. Each cast only restates the declared type of the variable it is assigned to. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the casts add nothing and lint flags them.

The fix is to drop the casts and let inference do the work. Behaviour does not change: the generic method still performs an unchecked cast to the inferred type at the assignment. A layout whose view has a different class than the field would still fail at runtime with a `ClassCastException`, just as it does today. I keep every ID, every field and the order of assignments exactly as they are. `mCommentItemGifHelper` is still created after the bindings.

One alternative would be to switch these holders to view binding or a binding library. That is a far larger change, touches layouts and build config, and goes beyond a cleanup. Another option is to suppress the lint warning, but that hides the noise without removing it. Dropping the casts is the smallest correct step.

Some edge cases need care. Inference only works when there is a typed target. Assignments to fields and to declared locals are fine. A call chained directly on the result, such as `findViewById(id).setText(...)`, would need a cast or an explicit type witness. I need to check each site for that pattern and leave any such cast in place. The `(int) th` cast in the `img1_layout.setLayoutParams(new LinearLayout.LayoutParams(tw, (int) th))` line is a numeric conversion, not a view cast, so it must stay. Fields typed as plain `View`, like `greenLine` and `greyLine` in the data holders, already have no cast, so they need nothing. I also have to confirm that the project's compile SDK actually provides the generic signature. If it does not, the build will fail at every edited line, which would surface the problem immediately.

The same mechanical cleanup applies to the sibling holders: `VideoViewHolder`, `DataMatchViewHolder`, `DataStatisticViewHolder`, `RegularViewHolder`, `FifaViewHolder` and `DataTreeMatchViewHolder`, where `initView` casts to `TreeItemNew` and `RelativeLayout`. Other holders in the project probably follow the same pattern and should get the same treatment for consistency. After the edits, any imports used only by the casts should be checked. Most are probably still needed for the field declarations, but it is worth a look.

For verification, a clean compile is the main signal, along with the redundant-cast lint warnings disappearing. It would help to have a test that inflates each item layout and constructs its holder, asserting that every bound field is non-null and of the expected class. That would pin down that the IDs and types still match, which is the only way this change could go wrong at runtime.